The context-menu code for the guild item table uses generic local names like menuItem, menuItem_2 and menuItem_3. From the variable alone you cannot tell which entry is "View Stats", "View Allakazam" or "View Lucy". Other parts of the UI already use descriptive mntm-style names. These three menu items should be renamed the same way so the code reads consistently and is easier to maintain. What the menu does and how it looks must stay exactly the same.

In GuildItems, the popup menu attached to guildTable is built with three local MenuItem variables: menuItem, menuItem_2 and menuItem_3. Each gets a SelectionAdapter and then setText with "View Stats", "View Allakazam" or "View Lucy", and a separator sits after the first one. The numbering skips 1, which is unclear. Nothing in the names says what each item does, so I have to read down to the setText call to find out. Elsewhere the code already uses names like mntmDatabase and mntmLoadItemDb. FindItem and CharItems build the same three-entry menu and need the same cleanup, and EqInv has menu_1 and menu_2 that deserve meaningful names.

I'll name the items after their labels: mntmViewStats, mntmViewAllakazam and mntmViewLucy. I'm keeping them as locals rather than promoting them to fields the way CharItems declares its items. Nothing outside the constructor needs to reach them, so a field would only widen their scope. I'll rename every use of each variable, both the addSelectionListener call and the setText call, so the code still compiles. The listener bodies, the separator, the label strings and the fd_grpGuild.bottom layout line that follows all stay as they are.

This is a pure rename, so behaviour cannot change as long as each use is updated consistently. I should check that the new names don't clash with any existing field or local in GuildItems. A shadowed field would compile but could confuse later readers. No new unit test is needed. The real check is that the project builds and the guild table's right-click menu still shows the same three labels in the same order with the separator, and each one runs the same action as before.